Controls keep their width and height as strings, and their size field is the model's dimension type (the array/index kind) rather than a geometric size. So a control's size can't be read or computed with as a number, and it doesn't match rectangular shapes, which should expose numeric width and height. Controls should report and accept width and height as numbers, backed by a real geometric size.

Today Control holds a `size` typed as `com.xj.anylogic.objectmodel.elements.dimension.Dimension`, the model's array-dimension element, and that field is never initialised. Next to it sit separate `width` and `height` strings with plain string getters and setters. So there are two uncoordinated representations, and one of them is the wrong concept altogether: a model dimension isn't a size. I'm switching the import to draw2d's `Dimension` and initialising `size` to an empty one, so reads never hit null. I'm also dropping the string fields so the size lives in one place. `getWidth`/`getHeight` return doubles via `preciseWidth()`/`preciseHeight()`. The setters replace `size` with a `PrecisionDimension` that keeps the other axis, because a plain draw2d `Dimension` stores ints and would truncate fractional values.

`RectangularLineStyledShape` moves to double width and height at the same time, so the accessor signatures line up. Every caller that passed or parsed strings, probably the serialization code, has to switch to doubles. A test should set a fractional width, then a height, and check that both read back exactly. It should also check that a fresh control reports zero for both.